The road grid's lookup methods have names that mislead. findElementAt and findPositionOf sound like plain position lookups, but they actually return the cell that comes before a given position. That makes code like the start-cell detection in LevelFactory read as nonsense and invites misuse. The names should say what the methods return.

When LevelFactory builds the grid, it links each cell to its next position. It then picks as start a key p for which grid.findElementAt(p) returns null. The RoadGrid doc says that method scans for the node whose next equals the target, so the null case means "nothing leads into p", which is the head of the path. But p is always a key in cellsByPosition, so as written the check reads like "no element at a position we know has one". The logic is right and the name is wrong. The same holds for findPositionOf, which returns the key of the cell before the target.

I will rename both methods so that "before" appears in their names and keep their bodies as they are. Changing what they return would break callers that depend on predecessor semantics, and a new wrapper would leave the misleading originals in place. Every caller has to move with the rename: LevelFactory, ArrowLayer and GameBoardScene. Behaviour stays the same, including the case where several keys lack a predecessor and the last one iterated becomes start. The comments in ArrowLayer about "the following cell" should probably get a look against the new names. A test should build a short chain and check that start is its head, and that the predecessor lookups return null for the head and the previous cell elsewhere.